The bond calculator shows a monthly repayment of zero, and logs a divide-by-zero warning, whenever the interest rate is zero, even when the loan has a real term. An interest-free loan still has to be repaid, so the calculator should spread the loan amount evenly across the months of the term. Zero years should keep falling back to zero.

Right now the monthly payment comes from the annuity formula, loan × r divided by (1+r)^n − 1. A positive denominator is checked with compareTo returning 1. Anything else goes to the fallback branch, which logs through AppLogger and probably leaves the payment at zero. With a zero rate, (1+r)^n − 1 is exactly zero. So a valid zero-interest bond falls into the same branch as a zero-year term, even though the comment groups them as if both were invalid. The formula's limit as r goes to zero is simply loan / n, so the right result is easy to compute.

I'll add a middle branch for monthlyInterestRate == 0.0 with numberOfMonths > 0. It divides loanAmount by BigDecimal(numberOfMonths) at scale 10 with HALF_UP, the same as the existing division, so a quotient that never terminates doesn't throw. A zero or negative month count still logs and falls back, and I'll update the comment to say so. Tests should check that a zero rate over 20 years gives loan/240, that zero years still hits the fallback branch, and that a positive rate gives the same result as before.